The batch-write methods on the content repositories are called countWords and countLinks, and the data source's property write is saveAll2. They actually store batches of records and properties, so the names mislead readers at every call site. Each should be named for what it does.

Today ContentRepository.countLinks rejects an empty list, then returns dbSource.saveAll2(translations), which persists the rows. countWords also asserts a non-empty list and is a write too. CachedContentRepository overrides both, calls super and then calls pruneNodes to reconcile its cache. NotifyingContent overrides both and fires changed only when the returned count is above zero. The sync and push units assert that the returned number equals the size of the batch they passed. Nothing here is a count in the read-only sense, and "2" in saveAll2 says nothing. So I rename to saveRecords and saveProperties, and saveAll2 becomes saveProperties on PlanSource.

I could add the new names and keep the old ones as delegating wrappers. But CachedContentRepository and NotifyingContent override these methods. Callers moving to a new name would then skip overrides still bound to the old one, losing cache pruning or change notices. So I rename the whole override chain and every caller at once, including the direct saveAll2 uses in PlanSource, ProgressStore and TimedStore. The repository's own saveRecords and saveProperties may be overridden elsewhere too, which I still need to search for. Behaviour should not change. Tests should pin down these points: an empty list is still rejected, the return equals the number stored, notification fires only for a positive count, and pruneNodes runs after each save.